The queue manager's selectInsert method has confusing parameter names, and they differ between the interface and its JDBC implementation. The interface calls them seed, domain and idmt. The implementation calls them stmt, whereClause and size. None of these names says plainly what the value does: a column name set to 'Y', a clause appended verbatim, and a number that decides whether a non-empty queue is refused or cleared. I want the names made accurate and the same in both places, with comments to match, so callers pass the right values. Behaviour must stay exactly as it is.

Today selectInsert first checks whether the queue table holds anything. If it does, a third argument of 10000 or less throws WebCrawlerException(2), and anything above 10000 calls deleteQueue. It then builds an UPDATE on makeTableName() that sets the column named by the first argument to 'Y'. The second argument is appended unchanged, so it must start with WHERE or be empty. It runs the statement, resets the scan positions, and logs the SQL text on an SQLException. The trouble is naming. The first argument is called stmt but is only a column. The third is called size, and the comment talks about small and large jobs, yet it is compared as a status threshold. The interface uses seed, domain and idmt, which match neither the implementation nor the actual use.

I'll rename the parameters to column, whereClause and status in both the interface and the implementation, and reword the comments to match. While I'm here, I'll rename the vague local s1 to update in selectInsert and to query in queueTableExists, so the log message and executeQuery read clearly. I'm keeping this to a pure rename rather than restructuring or validating the where clause. Java binds arguments by position, so existing callers compile and behave the same. Any other implementations of IURLQueueManager probably deserve a look so their parameter names stay consistent.

Since the logic doesn't change, a test should pin down what it does now. With a non-empty queue, a status of exactly 10000 must still throw, and 10001 must still clear the queue. An empty whereClause must update every row. The SQLException log must still carry the "JdbcURLQueueManager.selectInsert2:" prefix followed by the statement text.